Drawing a model whose symbols have no variant goes wrong when a color scheme is active. The label color is looked up in the scheme with a null variant. Such labels should still render, in the default black if no color is set, both on screen and in SVG export.

Today the label color in GraphicsModelRenderer works like this. If the vertex carries its own label color, that color is used. Otherwise, when a scheme is present, the code calls scheme.getLabelColor(v.getVariant()) unconditionally. A vertex can have a null variant, and then the scheme is asked about null. The scheme lookup probably does not expect null, so it may throw or return a meaningless value. A vertex without a variant has no scheme entry to consult anyway.

The simplest fix is to treat a null variant the same as a null scheme. The ternary then yields null, and the existing fallback to Color.BLACK handles it. I could harden getLabelColor itself instead, but other callers may depend on its contract, so I keep the guard at the call site. SVGModelRenderer has the identical expression and needs the same guard; there a null color is passed on to text(). A test should render a vertex with a null variant under a scheme and check that no exception occurs and the label is drawn.